Every Robolectric UI test class repeats the same setup: it resets the TvDatabase and SettingsStore singletons and starts a test WorkManager. Several classes also copy a local looper-polling wait loop. This duplication lets the copies drift apart. I want one shared way to get a fresh app in each test's setup.

Today the start() method in ElencoListsTest sets TvDatabase.Instance and SettingsStore.instance to null and calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before it seeds logins and inserts rows into canale. The same three statements appear in CredenzialiTest, SyncTest, HomeRailTest, PinTest, ControlloTest, ImpostazioniTest, PlayFromProviderTest and LauncherTest. The reason for them is that the sandbox keeps statics between tests, so every class needs fresh singletons. The copies have already started to differ: SyncTest initializes WorkManager after it starts its stub, not with the resets.

I am moving this into one top-level helper in the app.ui test package. Each setup then makes a single call, and the WorkManager testing import no longer has to appear in every class. In ElencoListsTest I call the helper first, so the login and database seeding run against the fresh instances, the same order as before. LauncherTest lives in another package and has to import the helper explicitly. The copied waitFor loops in PinTest, ControlloTest and ImpostazioniTest go into the same helper file. No new test is needed. The existing suites have to keep passing, which shows the reset still happens before any seeding.